The push SDK's service address is fixed in code to a local placeholder, so a real deployment can never reach its push server. The address should come from the app's own settings, the `pushurl` entry in app.conf, so each deployment and the test setup can point push at the right server without a code change.

Right now `ContentIntence` holds a constant `BaseUrl` of "http://127.0.0.1/mpp". `initUrl`, `bindUrl` and the other endpoints are built from it when the class first loads. Because nothing external feeds into it, every build talks to localhost. I want `BaseUrl` to come from `LocalData.readProperties(AppCatalog.appContext, "app.conf").get("pushurl")` instead. The settings stay in the existing app.conf and no new mechanism is needed.

Class loading order is the catch. The static initializer runs on first use, which should happen during `AppCatalog.onCreate` → `initPush`. `AppCatalog.appContext` probably has to be set before that point, so I still need to check where it gets assigned. If `pushurl` is missing, `get` likely returns null, and the URLs become "null/init". The app.conf used by the app and the tests also needs a `pushurl` entry. Because push init now runs as the Application starts, `StartApp` has to start `EaseServer` in a `@BeforeClass` rather than inside the test. A test should check that the push init request reaches the server named by that configured address.